The home screen can crash when a banner update is delivered after the fragment's view has been destroyed. This happens because the banner list is no longer available at that point. Banner updates should render from the data they were posted with and should keep handling clicks correctly, even if the view is torn down in between.

In the HOME_BANNER_UPDATE_MSG branch of the handler, the code iterates over mHomeBanner.banners. Each ad's click callback also reads mHomeBanner.r. The existing comment already points out the flaw: onDestroyView can clear that field before the queued message runs, and then the loop fails on null. The click callbacks share the same problem, because they read the field later, when a user taps.

My fix is to take the NavigationHomeBanner from msg.obj and hold it in a final local. I then iterate that local and capture it in responseClick, so every callback keeps the exact banner it was built from. I prefer this to adding a null check on mHomeBanner, because a null check would silently drop a valid update and would still leave clicks exposed to the field changing. The catch is that every place that sends this message must now put the banner into obj. I probably need to check those sender sites. The comment should also be updated to describe the new behaviour. A test should post the message, null out mHomeBanner, and then confirm that the ads still build and a click still passes the original r.